The navigation direction classes, starting with ToQuickDepositConfirmationDirections, call helpers from an opaque class, yk.h_2, for string joining and null-safe equality. Nobody can tell what those calls do without digging. They should use the standard Kotlin intrinsics so their behaviour is clear and consistent with the other direction classes.

Right now ToQuickDepositConfirmationDirections imports yk.h_2. It calls h_2.j to build the UnsupportedOperationException message and h_2.a to compare the transaction fields in equals. From the call sites, j probably joins two strings and a probably does a null-safe equality check, but the name hides that. Kotlin's own Intrinsics.stringPlus and Intrinsics.areEqual do exactly these jobs. Using them makes the intent obvious and drops the dependency on h_2. I could instead write string concatenation and Objects.equals by hand, but I want this class to match its sibling direction classes, which I am switching to Intrinsics in the same way.

The import swap is the only structural change. The exception text and the Parcelable/Serializable branching stay the same. The same replacement has to happen in the other direction classes. Where a toString builds its prefix through android.support.v4.media.a_2.a, a plain StringBuilder should take its place.

A test should check three things: equals still holds for equal transactions, including when both are null; it fails when they differ; and the thrown message keeps the class name followed by the same suffix.